The app crashes on launch for anyone near the poles, where the sun did not rise or set yesterday. The day-level calculation fails as it compares today's daylight with yesterday's. It should fail quietly here, as it already does for today's sun times. In that case the day-length change should read as zero, and the dashboard should open and keep cycling its messages.

The LevelCalculator constructor fills its fields inside a try block that swallows any exception. Fields set before the failure keep their values, and the rest stay 0. The yesterday step sits after that block. It builds a Calendar for the previous date and subtracts yesterday's official sunrise from its civil sunset to get dayDifference. Where the sun neither rose nor set, the sunrise calendar for that date probably comes back null, so getTimeInMillis throws. Nothing catches it, and the constructor, and likely the launch that builds it, fails. The Javadoc even says these exceptions reach the caller.

The simplest fix that matches how the rest of the constructor already behaves is to move the yesterday step inside the try. I could add a null check on each calendar instead. But every other sun-time call here relies on the catch-all, so guarding one spot would be inconsistent. It would also leave other exceptions from the calculator uncaught. With the move, any failure in yesterday's lookup leaves dayDifference at 0. One side effect: if today's lookups fail first, the yesterday step is skipped too, and dayDifference stays 0 rather than being computed against a zero daylightMillis. I think that is more sensible. The Javadoc needs updating to say the yesterday step is now inside the try. A test should put the last known location near a pole that had no sunrise yesterday and launch the dashboard. It should assert that getDayDifference is 0 and that the message view is still visible after an Atmos cycle.